The generated Room implementation for the search history database does not work with the Room and SQLite libraries the app now builds against. When it creates its open helper, it ignores the SQLite helper factory set on the database builder and casts it to the framework factory, so any other factory (an in-memory or test factory, for example) crashes at startup. It also does not match the current RoomDatabase contract for auto-migrations, and it cannot empty its tables through the standard clearAllTables call. The database should open through whatever factory is configured and fully meet the current RoomDatabase API.

Right now `createOpenHelper` builds the Room open-helper callback and then goes its own way. It reads `configuration.context` and `configuration.name` and throws an `IllegalArgumentException` if the context is null. It then casts `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory`, never uses the result, and constructs a `FrameworkSQLiteOpenHelper` directly. So whatever factory the builder was given gets ignored, and anything other than the framework factory fails on the cast. The neighbouring DAO is moving to the named androidx Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`), so this class has to match the same library surface.

I want the helper built the way the library intends. I'll build a `SupportSQLiteOpenHelper.Configuration` from the context, the name and the `openHelper` callback, then hand it to `configuration.sqliteOpenHelperFactory.create`. I could keep the direct construction and just drop the cast, but that still bypasses the configured factory, which is the real bug. I'll drop the explicit null-context check. I expect the configuration builder to reject a null context itself, but I still need to confirm that against the library version in use.

The current `RoomDatabase` probably declares `getAutoMigrations` with a map of `AutoMigrationSpec` instances, and it requires `clearAllTables`. The existing no-argument override therefore either fails to compile or fails to override. I'll change its signature and keep returning an empty list, since this database has no auto-migrations. For `clearAllTables`, I'll follow Room's pattern. It asserts that it is not on the main thread and takes the writable database. Inside a transaction, it deletes every row from `search_history`, marks the transaction successful, and always ends the transaction in a `finally` block. Any other tables this database declares would need deleting too, so I need to check the entity list. The `Map` and `AutoMigrationSpec` imports also need checking.

Tests should pin down four things. Opening the database with a non-framework factory, such as an in-memory helper, must succeed and must receive the configured name and callback. `clearAllTables` must leave `search_history` empty. Calling it on the main thread must throw. `getAutoMigrations` must return an empty list for any map it is given.